The ad-consent listener is typed against the request library's short, unclear names (q.b_2), so it is hard to read and will not line up with the request classes, which now use Volley's real types. It should become a proper Volley response listener, and its comment should match how delivery actually works.

ResponseListener keeps the AdConfig, Context and target Class it is constructed with and implements q.b_2<JSONObject>, declaring no methods. Its comment says as much. JsonRequest is moving to com.android.volley.Request with a Response.Listener<T> field and a deliverResponse method, so this class has to implement Response.Listener<JSONObject> or it can no longer be passed to JsonObjectRequest's constructor. Once it names the real interface, onResponse is an abstract method it must implement. ErrorHandler gets the same switch to Response.ErrorListener.

I considered making onResponse do the work: fill the config and start the activity. But deliverResponse in JsonRequest already reads its listener field under mLock and does the delivery itself, so I leave onResponse empty. It gets a comment saying it is never called, and the class comment says that deliverResponse reads the fields. Putting the logic in both places would risk starting the activity twice. A test should check that deliverResponse, given a ResponseListener, starts the target class once and never relies on onResponse.